Tapping an appointment in the list crashes the app when the item has no "type" or has a type other than 1, 2 or 3. Such items should simply do nothing when tapped, so one unexpected record from the server cannot take the screen down.

Right now the click listener reads the clicked item's "type" with getString and calls appType.equals(...) against "2", "1" and "3". A missing type comes back null, so the first equals call throws. An unrecognised type falls through all three branches and leaves intent null, so the later intent.putExtra throws. The comment above the check already documents both crashes.

I'm flipping each comparison to "2".equals(appType) and so on, which tolerates null without a separate check. Then I return early when intent is still null, before putExtra and the rest of the launch code. That one guard covers both the missing and the unknown case and leaves the three known mappings untouched. I'm also updating the comment to describe the new behaviour. A test should pin down that types 1, 2 and 3 still open their detail screens, and that a missing or other type neither throws nor starts anything.